Log and request tag constants have numbered names across the codebase (TAG22 here, TAG2, TAG8 and TAG66 elsewhere). The numbers mean nothing, make the code harder to read, and break the usual Android convention. Each class should use one plainly named tag constant.

HomeImageAdapter keeps its class name in a private static final String named TAG22. It passes that string as the request tag for the callback that builds goods images with the listing id, collect count and depot id. The suffix has no meaning, and other classes carry their own numbered variants. Because each constant is private, there is no reason for distinct names, so I am renaming it to TAG. The value, HomeImageAdapter.class.getSimpleName(), stays the same, so anything that cancels or matches requests by tag behaves as before.

The only other use I know of is the trailing tag argument in that callback, and it has to follow the rename. I will still search the class for any leftover TAG22 reference, and check whether a superclass such as DataRecyclerAdapter already declares a TAG that the new field would shadow. The compiler will catch anything missed. No behaviour test is needed beyond a build.